When getPromotionList is called again before an earlier promotion carousel request comes back, the earlier response's picture URLs land in the newer caller's list. Each response should fill only the list passed to its own call, so carousels do not get mixed or duplicated entries.

Today getPromotionList stores the caller's list in the url field. The HttpPostListener callback then adds each promotionCarouselInfos picUrl to MainHttpRequest.this.url, but only when the response arrives. If a second call runs in between, the field already points at the second list. Both responses then write into it, and the first list stays empty. The doc comment on the field describes this redirect as the current behavior.

The fix is to capture the list in a final local, target, when the call is made, and have the callback add to target. I could drop the field or give each call its own request object. But the field may be read elsewhere, so I keep assigning it and only change which list the callback writes into. The comment needs to be reworded to match. The i == 200 check stays as it is. A test should make two overlapping calls, answer the first one late, and assert that each list gets only its own URLs.